In the reimbursement UI tests, two tests end the same way: the test that resubmits a denied claim and the test that postpones a validation. Each presses Review on the claim form, checks that the preview screen opens, ticks the certification, submits, and waits for the success screen. The six lines that do this are copied in both tests. Any future change to that flow would have to be made in both places, and they could drift apart. The tests should share one definition of "review, agree, submit" without changing what either test checks.

Right now both `resubmittingAClaimTheInsurerDeniedLandsItsClaim` and the postpone test run the same sequence inline. They click `submit_claim_button`, call `app.idle()`, and assert that `main.destination()` is `submit_claim_preview_fragment`. Then they click `agreeCheck` and `submitButton`, and finally `app.waitUntil` the destination becomes `submit_claim_success_fragment`. The steps are identical in both tests, apart from where each test runs them. Nothing is wrong with the behaviour. The problem is duplication in a multi-step UI flow that is likely to change as the preview screen changes.

I'll pull the sequence into a private helper on the test class that takes the `ActivityMain`. Each test calls it at the point where the inline block used to sit. I'm keeping the preview-destination assertion inside the helper, so every caller still checks that Review leads to the preview screen before agreeing. That check is part of what "reviewed" means, not something a caller should opt into. I considered a helper that only clicks and leaves the asserts to the caller, but that would bring back the repetition. Moving it into the shared harness (`app`) also seemed too broad for a flow used only by this class.

Order matters. The postpone test first selects `ClaimValidation.POSTPONE` and idles, then runs the flow. The resubmit test checks that the amount field is disabled before it. Both keep their earlier steps and their later request and member assertions unchanged. The helper returns only once the success screen is reached, so the checks that follow, on `standIn.requests` and the member's last claim, see the same state as before. A short KDoc on the helper should say it starts on the claim form and ends on the success screen. No other file needs to change. The tests themselves are the verification, and they should pass exactly as before.